The RFI attachment presenter is still written against the old connectivity calls on `networkStateManager`: `isConnected()`, `observeConnectivityChanges()` and `observeConnected()`. That state object now reports separate success, failure and completed streams plus a synchronous `isPending()` check. The RFI repository layer also now returns `io.reactivex.Observable` where it used to return `ObservableSource`. Please move the presenter onto the current state contract and return types without changing what users see. The offline banner, the retry-attachments prompt, the offline-only removal of attachments and the editable flag on the selected file must all keep working as before.

Today the presenter treats the network state as a plain connectivity flag. `subscribeEditable` re-renders on every `observeConnectivityChanges()` emission. The selected-file stream combines `observeFileAccess(file)` with `observeConnected()` to decide whether the file is editable. Several synchronous checks read `isConnected()`: the `offlineCurrently` argument to `displayRfi` in two places, the `canSync` check that hides the banner, the early return in `retryAttachments`, and the branch in `removeAttachment`. The state object the presenter talks to probably has the shape of `RfiListState` now, so none of these calls line up with it. Separately, `retryAttachment` and `discardAttachment` still return `ObservableSource<Boolean>`. The repository interfaces have moved to `io.reactivex.Observable`, so those wrappers no longer match what `rfiDataManager` probably hands back.

I could wrap the new state in a small adapter that keeps the old `isConnected` vocabulary. I would rather map each call directly onto the new contract, because the sibling presenter and the base presenter are moving the same way. The sibling presenter's `isOffline()` checks become `isPending()` and its `offlineChanges()` becomes `observeCompleted()`. Keeping one vocabulary across the RFI presenters matters more than keeping the old names alive.

The mapping I settle on has three parts. "Offline" becomes `isPending()` and "connected" becomes `!isPending()`. That flips `offlineCurrently`, the `canSync` argument, the guard in `retryAttachments` and the branch in `removeAttachment`. For the editable flag I use `observeFailure().map { !it }`: a failure means not editable. For the refresh trigger in `subscribeEditable` I use `observeCompleted()`.

The edge cases are mostly about which RxJava generation each stream belongs to. `observeFailure()` still returns an `rx.Observable`, and so does `observeFileAccess`, which is the RxJava 1 type `rx.Observable.combineLatest` expects. So I can map it in place without interop. `observeCompleted()` is an `io.reactivex.Observable`, which probably works with `applySchedulers()` and with adding the subscription to the `CompositeDisposable`. The `subscribeEditable` subscriber ignores the emitted value and only calls `updateView()`, so the meaning of "completed" does not leak into rendering; only how often it fires matters. I also have to keep the inversions right. `retryAttachments` must still show the prompt only while offline, and `removeAttachment` must still call `showError()` when online and only act offline. A dropped `!` in either place would silently reverse the behaviour.

Beyond this file, the `ObservableSource` import becomes unused and goes, and the two helper return types become `io.reactivex.Observable<Boolean>`. The base presenter's `observeFiltersEnabled` and the repository signatures change in step. The other attachment presenter switches its attachment factory type and uses `handleError` and `loadedState()`, and the base presenter uses `observeActivityResult()` and `clearResult()`. I still need to check that every caller of `retryAttachment` and `discardAttachment` composes fine with the concrete `Observable` type. I also want to check whether any other implementer still expects the removed connectivity calls.

Tests should pin down the boolean inversions, since that is where a mistake would hide. With `isPending()` true, `displayRfi` should get `offlineCurrently = true`. With `isPending()` false, `retryAttachments` should not show the prompt, and `removeAttachment` should call `showError()` when a view is attached. When `canSync` is false for the current sync status, the banner should be hidden. On the stream side, emitting `true` on `observeFailure()` should produce an editable value of false for the selected file. Each emission of `observeCompleted()` should trigger `updateView()`.